The team configuration adapter hardcodes the club logo size string "64x64.png" when it builds image URLs. The matches widget does the same. Changing the requested logo size means hunting down every copy, and the copies can drift apart. The logo size should be defined once and shared by all places that load club images.

In the team config adapter's bind code, the row for a RemoteTeam logs the image URL and then loads it with Picasso into ivLeague. Both calls use getImageUrl("64x64.png") with the literal written out twice. The matches remote views factory repeats the same literal for the home and away team icons. Widget code in general is sprinkled with magic strings and numbers, and I'm moving these into named constants, such as a shared WidgetConstants object. For this file, that means reading the dimension from WidgetConstants.remoteImageClubCdnDimensions.

I'm using a shared constant rather than a private one in the adapter because the matches factory has to request the same size too. The constant should keep the value "64x64.png" so the URLs come out unchanged. That value needs checking where the constant is defined. Nothing else in the adapter changes: the !! on image stays inside the try, and failures are still only printed. A simple check is that the logged URL still ends with the same dimension suffix as before.